In HostListDetailsDialog, the two static getHostDialog factory methods assign the new dialog to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the instance directly, with unchanged behavior, as part of a wider cleanup.

Both getHostDialog overloads build a HostListDetailsDialog into a local named gd and return it straight away. One passes parent and hosts, the other also passes ipAddresses. The local adds nothing: no configuration happens between construction and return. It is a common "immediately returned local" warning, and the same pattern probably shows up elsewhere in the cleanup. I'll return the constructor call directly in both overloads.

I'm not inlining the factory methods themselves or making the constructors public, even though the factories are now one-liners. Callers depend on getHostDialog, and changing that is out of scope. Each overload still calls its own constructor with the same arguments, so behavior and signatures stay identical. There is no new edge case. A test only needs to confirm that each overload still returns a non-null dialog for the given hosts and, where passed, ipAddresses.